The creation-suggestion serializer for OverlayActionLinkFields writes keys (group_name, visibility, suggestion_id) that don't match what the query actually requests (default_group_name, default_visibility, suggestion_identifier). Serialized models therefore can't round-trip through the deserializer. Serializer output should use the query's key names.

Right now the serializer for the creation suggestion writes five keys: group_name, visibility, suggested_members, suggestion_id and suggestion_type. The query, though, asks for default_group_name, default_visibility and suggestion_identifier. The matching deserializer is being updated to map those query names onto the groupName, visibility and suggestionId fields. If the serializer keeps the old names, anything it writes (for example a cached model) won't be recognized when it is read back, and those three values would be lost. So I rename the keys in the serializer to match the deserializer exactly. The getters and their order stay as they are. suggested_members and suggestion_type are already correct and don't change.

I'm deliberately leaving the model's getter names alone (getGroupName, getSuggestionId). Renaming them would ripple out to callers, and only the wire key is wrong. Sibling serializers are getting the same alignment, for example object_type becoming __type__. A test should serialize a populated model, deserialize the result, and assert that all five fields survive, especially the three renamed ones.